Several date and list helpers in our shared utility class give wrong results in edge cases. The "was it yesterday" check is wrong on January 1st. The whole-year difference between two dates (used for ages) can be off by one around the anniversary date and across leap years. The content-resolver path lookup leaks its cursor. Random string generation can occasionally crash. Removing a range, or removing to the end of a list, deletes the wrong elements: equal values outside the range are also removed, and the last element stays. All of these should behave correctly in every case.

`isYesterday` reads today's day-of-year and year, then checks `nowDay - 1 == day && nowYear == year`. On January 1st, `nowDay - 1` is 0, which never matches a real day, and the year check would reject December 31st anyway. I'll take a second `Calendar` for now and move it back one day with `add(Calendar.DAY_OF_YEAR, -1)`. The calendar then handles the year rollover, and I compare its day-of-year and year with the timestamp's. The year-difference helper shifts `cal2` back by `cal1`'s day-of-year and subtracts years. That only approximates "has the anniversary passed", and it drifts when the two years differ in leap status. The standard approach is cleaner: subtract the years, then subtract one more if `cal2`'s month is earlier, or the month is the same and its day-of-month is earlier. Someone born on February 29 turns a year older on March 1 in non-leap years, which seems acceptable.

The cursor lookup returns from inside the `if` without ever closing the cursor. Wrapping the body in try/finally closes it on every path, including when `getColumnIndexOrThrow` throws. Returning from inside the try is fine. For the random string, `Math.abs(random.nextInt())` returns a negative number for `Integer.MIN_VALUE`, so `value % alphabet.length` can be negative and the array index fails. `random.nextInt(alphabet.length)` is always in range. The later modulo becomes redundant but does no harm.

`removeRange` copies the sublist and calls `removeAll`. That removes every element equal to any element in the range, wherever it sits in the list, so duplicates outside the range disappear too. Clearing the `subList` view removes exactly positions `from` up to, but not including, `to`. `removeToEnd` passes `list.size() - 1` as the exclusive end, which leaves the last element behind. It should pass `list.size()`. Callers of `removeToEnd` that might have relied on the last element surviving probably need a look.

Tests should cover: `isYesterday` with now on January 1 and a timestamp on December 31; ages one day before, on, and after a birthday, plus a leap-day birth; random strings whose characters all come from the alphabet; `removeRange` on a list with duplicates outside the range; and `removeToEnd` leaving exactly `from` elements.